The connectivity interceptor is declared against unclear types (ec.x_2, ec.w_2, ec.K_2) and casts the chain to jc.f_2 to read its request. It should be written against OkHttp's public Interceptor API, so it reads clearly and works with any chain implementation, including test fakes.

Right now ConnectivityInterceptor implements ec.x_2. It takes an ec.w_2, casts it to jc.f_2, reads the field e as the request and calls b to pass it on. Before any of that, it throws NotConnectedToInternet when isConnected() is false. The cast is the real problem. Any chain that is not jc.f_2 fails with a ClassCastException, so a plain Interceptor.Chain fake cannot drive the class in a test. The single-letter members also hide what the code does.

I am implementing okhttp3.Interceptor and taking Interceptor.Chain. I use request() and proceed() directly, with no cast, and the connectivity check stays first and unchanged. The other interceptors in the package, DefaultMideDexHeadersInterceptor and AuthorizationInterceptor, get the same treatment. A new AuthorizationInterceptorTest already relies on a FakeChain. A test here should pin down two things: when disconnected, NotConnectedToInternet is thrown and proceed is never called; when connected, the original request passes through unchanged.